Call sites for the text button and the FIRE action button go through short, opaque forwarding names (a.a_2.b and a.a_2.e). That makes it hard to tell which composable is actually used. Callers should reference the real button composables directly, so the code is readable and the extra forwarding layer can go away.

The ready button in PlacementScreens calls a.a_2.b, which only forwards its eleven arguments plus defaults to app.buttons.Button. The recomposition lambda in TextButtonContent does the same, and another lambda reaches widgets.actionButton through a.a_2.e. The indirection adds nothing and hides what is rendered. I will point each caller at the real target, app.buttons.ButtonKt.Button and widgets.Actions.actionButton, keep only the outlined-button helper a in a_2, and drop b and e along with their now-unused imports.

The risk is the compiled calling convention. These callers pass composer, changed flags and a default bitmask by position. The forwarder's defaults must match Button's defaults exactly, including height 56f, the two palette colors and SoundEffect.TAP. They must also match its parameter order, so that mask 1456 and the `$dirty << 9 & 0x1c00` shift keep selecting the same arguments. That needs a check before I delete b. A test should render the ready button enabled and disabled and confirm that onClick fires and that the default styling is unchanged.